The return-detail fragment keeps its order view model, product adapter and quantity-decrement step private, so code outside the fragment (helpers and tests) cannot reach them. They should be reachable from outside, with the fragment's behaviour unchanged.

Right now `returnDetailViewModel` (a fragment-scoped `OrderTabViewModel` from `viewModels`), the lazily built `OrderReturnDetailProductAdapter`, and `decreaseQuantity()` are all private. `decreaseQuantity()` treats a null quantity as 1 and, per its comment, navigates once the first non-null add result arrives. Because these members are private, collaborators cannot observe the view model, feed the adapter or trigger the decrement. The other fragments being opened up in the same way (`OrderDetailFragment`, `RepayFragment`, `ReturnOrderFragment` and others) probably share this need.

I will only drop the `private` modifier. I will not add wrapper methods or move logic, so the delegates, the lazy initialisation and the view-model scope stay exactly as they are. `navArgs` stays private because nothing outside needs it. A test should reach these members from outside the fragment and confirm that `decreaseQuantity` still handles a null quantity and still navigates as before.